ReduceMotionFlags builds its reduce-motion state through app-local wrappers (ComposerUtils.createState with ComposerEmpty.policy) rather than the Compose runtime. The wanted outcome is that the flag is an ordinary Compose MutableState with structural equality that still starts false, matching how other state holders are being moved over.

Right now ReduceMotionFlags keeps a static reduceMotionFlow typed as app.compose.MutableState. Its static initializer fills it by calling ComposerUtils.createState(Boolean.FALSE, ComposerEmpty.policy). The other holders I'm migrating, such as PlaybackState, PlayerStateHolder and CollectionsFocusState, now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'll do the same here. The field becomes androidx.compose.runtime.MutableState, and the initial value stays Boolean.FALSE. I'm assuming ComposerEmpty.policy is the structural-equality policy. That choice keeps the current semantics, where writing the same value again does not notify observers. I could pick another policy, but that would change recomposition behaviour, so I'm not doing it.

The public field type changes, so every reader of reduceMotionFlow probably needs checking. That includes isReduceMotionEnabled and any setter that uses the old wrapper's accessors. They may have to move to getValue and setValue. A test should pin two things: the flag reads false at first, and the state is a Compose MutableState that reflects a write.